The preroll and postroll player layers map media player errors to VAST error codes using bare numbers such as -1004, -1007, -110, 1 and 100. The same numbers also appear where a missing media file is reported. Readers cannot tell which framework error each number means. The mapping should name the framework error it handles, and every VAST code it produces should stay the same.

Today `onError` in PrerollPlayerLayer switches on `what`. For -1004 and -1007 it gives VAST 403 when `extra` is 403 and 405 otherwise. It gives 402 for -110, 900 for 1 and 401 for 100. When no media file is available, the layer calls `onError(null, -1004, 403)` itself. PostrollPlayerLayer repeats the same literals in the same places, so I need to change both classes together. Otherwise they drift apart. These numbers are the values of Android's `MediaPlayer` error constants: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. I'll import `android.media.MediaPlayer` and use them directly.

I'm choosing the framework constants over local ones so there is no second definition to keep in sync. They are static final ints, so they are valid as switch case labels. Behaviour does not change, because every value matches the old literal. The synthetic missing-file call should use `MEDIA_ERROR_IO` so it still reaches the 403 branch. A test should pin down each input's VAST result: IO or malformed with extra 403 gives 403, with any other extra it gives 405, timed out gives 402, unknown gives 900 and server died gives 401. It should also check that a null media file reports 403 in both layers.